The "my complaints" screen only lists a user's past complaints. There is no way to file a new complaint from it. Users should be able to start a complaint straight from this screen, and after filing they should come back to it and see the new complaint in the list.

Right now MyComplaintActivity hides the shared layout's relative_top bar and the xzhuang_list_choose filter, and it offers nothing that leads to the complaint form in ComplaintActivity. The base list activity probably already has a top-right button, btn_top_right, and a rightButton(View) hook that subclasses override. The cleanest fix reuses both. I set the button's label to "我要投诉" in the setup method where the other views are hidden, and I override rightButton to open ComplaintActivity. That is better than adding a new button to the layout, and it matches how other screens label that button. I still need to check that btn_top_right stays visible after relative_top is hidden, since it may sit inside that bar.

I'll launch the form with startActivityForResult and request code 200, so this screen can refresh its list when the form returns. The handling of that result probably needs to live in the base class or in onActivityResult here, and I need to confirm it reloads the list. The test should open MyComplaintActivity, check that the button reads "我要投诉", click it, and assert that a for-result intent targets ComplaintActivity. After submitting the form, it should check that the new complaint appears in the list.